The classify adapters still read `bgResId` and `picResId` from `ClassifyBean`. The bean names these fields `color` and `defaultIcon`, so the home classify grid no longer compiles. I want the adapter to use the bean's current field names, keeping the same background and cover behaviour, so the app builds again.

In `convert`, `HomeClassifyAdapter` sets the classify background with `getContext().getDrawable(classifyBean.bgResId)`. When `picPath` is null it loads the bundled cover from `picResId`, and otherwise it loads the cover through Glide. `ClassifyBean` now declares `color` for the background drawable and `defaultIcon` for the built-in cover, so both references fail to resolve. The fix is a straight rename to `color` and `defaultIcon`. The comments that name the fields are updated too, so they keep saying that the id must be an existing drawable, and the first keeps saying that otherwise `getDrawable` throws `Resources.NotFoundException`.

I'm not adding aliases on the bean, because the sibling adapters (`NovelClassifyAdapter`, `SelectBgAdapter`, `SelectNovelBgAdapter`) move to the same names. The null-`picPath` branch and the Glide path stay the same. A test should bind a bean built with the `defaultIcon` constructor and check that both image views get drawables. It should also check that a bean with a path goes to Glide.